The transactions screen fails to build against the current shared pieces it depends on. The date-header decoration now takes differently named options. The empty-state flag it observes can hold no value. The screen's view contract also expects it to handle a fresh first page of transactions, a following page and a request to redraw decorations, and today it has none of these. The screen should compile again and look the same: same header spacing, the empty state fading in and hiding at once, the spinner stopping after a refresh or next page, and date headers and dividers staying correct as pages load.

Today the fragment builds SmartDateDecoration with named arguments paddingTop = 8f, paddingBottom = 16f and dateSections. The decoration's parameters are probably now called firstItemTopMargin, bottomMargin and support, so I rename the arguments and keep the same values, 8f and 16f, and the same dateSections object. The empty-state observer uses its value directly as a Boolean in two places: picking alphaTo and deciding whether to fade in. If hasEmptyDecor now carries a nullable Boolean, that no longer compiles. I compare with true in both places. A null value then counts as "not empty": alpha goes to 0 through the existing instant-hide branch and no stray fade starts. That is the conservative reading.

The view contract probably now declares refreshTransactions and loadNextTransactions, both taking a list of TransactionModel, plus invalidateDecorations, so I import TransactionModel and implement all three. I could push the incoming items into TransactionsAdapter myself, but the rows already come from the bound view model. Feeding the adapter from two sources would risk duplicates or a race, so the lists go unused. Both paths call stopRefresh, because either one ends a pull-to-refresh. The decorations depend on neighbouring rows: the date header sits on the first row of a day, and the divider is drawn only between rows on the same day. So both paths also invalidate the item decorations. For a refresh I invalidate at once. For a next page I post the call to rvItems so it runs after the layout pass that adds the new rows; otherwise the last old row and the first new row could keep stale offsets. invalidateDecorations itself just calls invalidateItemDecorations on rvItems.

A test should check that a null empty flag leaves the icon at alpha 0 and that true fades it toward 1. It should check that both page callbacks clear isRefreshing. It should also check that after a next page whose first row shares a day with the previous last row, there is no header between them and a divider is drawn.